The cloud screens decide which server reply they are handling by comparing the request type against bare numbers such as 1, 3, 5, 6 and 7, and the same numbers are repeated in several activities, including the device settings, cloud main, cloud event and cloud video screens. Nothing ties these numbers to the requests the cloud device manager sends, so a reader cannot tell what they mean, and a changed code would be missed silently. Every handler should refer to the manager's named request types instead, with no change in which replies are handled or how.

In this activity, cloudBindInfoOnResponse returns early unless the signal is 5, the association query. onResponse reacts to 6 by collecting the devices that are joining the cloud service. The list callback handles 1 as the add-device reply and 3 as a device-list refresh that starts more association queries. The access callback returns unless req is 7, the push-control reply. Other screens compare against the same numbers, plus 8 for the access query and 4 for removing associated data. Each number means a particular request sent through CloudDeviceManager, but every caller has to know that by heart.

I will replace each literal with the matching CloudDeviceManager flag: FLAG_SELECT_ASSOCIATE_DATA, FLAG_GET_CLOUD_SERVICE, FLAG_ASSOCIATE_DEVICE, FLAG_GET_ASSOCIATE_LIST and FLAG_CLOUD_SERVICE_PUSH here, and FLAG_CLOUD_SERVICE_ACCESS and FLAG_DEL_ASSOCIATE_DATA where the other screens use them. Going through the manager is better than adding private constants to each activity, because the values then live in one place next to the code that sends the requests. The main risk is a wrong match. I still need to confirm that each flag holds exactly the number it replaces, and that CloudVideoActivity's switch can use the flags as case labels, which requires compile-time int constants.

Behaviour should stay the same. The same branches run for the same codes, and the checks on retCode, such as 200, 403 and 403002, do not change. The nearby comments still cite "signal 5", "req 1", "req 3" and "req 7". They stay accurate only if the values match, so they need a look too. A test should drive each callback with every request type and confirm that the same branches run as before, for example that a push-control reply still hides the progress dialog and that a list refresh still starts association queries.